The Realm configuration type still appears under the unclear name `io.realm.F0_2` in this provider and in the other Dagger factories and injectors that take or return it. It should go by its real, readable name, `RealmConfiguration`, everywhere. Readers would then see what each factory consumes and produces, and the signatures would agree with each other.

`RawCacheProvider.provideRawCache` takes an already resolved `F0_2`, hands it to `RawModule.provideRawCache`, and returns the result after wrapping it in `ne.f_2.e`. The name `F0_2` says nothing, even though `SessionCacheFactory` names its parameter `realmConfiguration` and describes it as the Realm configuration. I want to rename the type to `io.realm.RealmConfiguration` here and update the import and the Javadoc to match. The wrapping through `ne.f_2.e` and the call into `RawModule` stay exactly as they are.

A type rename has to cover every user at once, or the build breaks. That means the same change goes into `SendEventWorkerInjector`, `DirectChatsHelperFactory`, `RealmBackedProvider`, `RawRealmProvider`, `SessionRealmProvider`, and any other files that still mention `F0_2`. `RawModule.provideRawCache` probably needs its parameter type changed too. I'll search for leftover references. No behaviour changes, so a clean compile plus the existing provider tests should be enough.